On the device inspection list, a failed load leaves the screen stuck. The refresh or load-more spinner keeps spinning, and a failed "load more" skips a page on the next try. A refresh that fails also shows stale rows over an emptied list. After an error the screen should return to a usable state, so the user can simply retry.

On a refresh, the query method resets pageNumber to 0 and clears listDatas, but it never tells mMInspectionListAdapter. The RecyclerView keeps drawing the old rows while the backing list is empty. If the request then fails, the comment's intent that a failed refresh leaves the list empty is not what the user sees, and touching a stale row could probably hit an index problem. I'll notify the adapter right after clearing.

In the callback's onError, only the loading dialog is closed and a toast is shown. swipeToLoadLayout is never told to stop refreshing or loading more, so its indicator spins forever. Also, when isMore is true, pageNumber was probably incremented before the request, so a failure silently advances the page. I'll decrement pageNumber on the isMore path and reset both swipe states. A test should check that, after a failed load-more, a retry asks for the same page, that neither indicator stays active, and that a failed refresh shows an empty list.